The moment builders for brushing sessions, handles and profile awards accept and return lists typed as holding nullable moments. They only ever add real moments, so downstream sync code has to handle nulls that cannot occur. The list types should state that every entry is a moment.

BrushingMomentCreator takes a borealisMoments list typed MutableList<Moment?>. createMoments appends a fresh Moment for each BrushingSession, then returns the same list. Nothing in the builder adds a null. The nullable element type exists only in the signatures, and every consumer of the accumulated list inherits it. MomentSyncCallback holds the shared moments list and threads it through each builder in turn. If I tighten only one builder, the list no longer type-checks when it passes to the next one.

So I am changing the constructor parameter and the createMoments return type here to MutableList<Moment>. HandleMomentBuilder, ProfileAwardMomentBuilder and the moments field in MomentSyncCallback change the same way. The listener's moments parameter becomes List<Moment>? (nullable list, non-null elements). The loop body in this builder stays as it is. The accumulation behaviour stays as well: earlier entries remain ahead, and if a NameNotFoundException is thrown, moments for earlier sessions are already appended. A test should check that createMoments returns the passed-in list with one moment appended per session, after the existing entries.